The ActiPhotoAlbumBinding class refers to its layout and child views by raw integer literals, such as 2131492903 for the layout and 2131296494 for the first lookup. These numbers say nothing about which view is meant. They also silently go stale whenever resource IDs are renumbered, which can make inflate or bind fail or bind the wrong view. The binding should refer to the album layout and each required child view by its symbolic resource name. It should also stay consistent with the other generated bindings in the package.

Right now the inflate helper calls inflater.inflate with the literal 2131492903, and bind walks a labeled missingId block. In that block it assigns id to a literal such as 2131296494 or 2131296507, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that id names the missing view in the error. Some of these lookups keep the result in a local, like recyclerView, frameContainer, titleText and space. Others only check presence, for the TextView and the ConstraintLayout. None of this says which view is which. The numbers only hold while the generated R table assigns exactly those values.

The fix is to swap every literal for its R reference: R.layout.acti_photo_album for the inflate call, and R.id.id_album_recycler, id_close, id_confirm_btn, id_drink_title, id_top_item_view and space for the lookups. That needs an import of com.galvibex.water.R. I considered named constants inside the class, but the sibling bindings (ActMiuiTipsBinding, ActDrinkBinding, ActEditDrinkListBinding) are moving to R directly, so I'll do the same. Constants would also still have to be kept in sync by hand.

Control flow stays exactly as it is. The lookup order, the casts, the presence-only checks and the manual addView when attachToParent is true are all unchanged, and so is the comment saying lookups run in ascending id order. That comment probably still holds when R is regenerated, but it deserves a look. A good test inflates the real layout and asserts that bind succeeds and that the stored fields are non-null. A second test binds a tree missing one required ID and checks that the error names that view.